Password encryption for the default "type 1" form also feeds the "password-iv" common parameter into SM4 whenever the platform sets it. The receiving side expects the password encrypted with "password-key" alone, so logins can break. Encrypt with the key only.

EncryptUtil currently builds a two-element key array, the "password-key" and "password-iv" values read from LocalStore, and hands it to SecurityUtil.encrypt as a TYPE_SM4 SecurityParam. The class comment says the iv is used "when set". When a platform defines "password-iv", the ciphertext probably comes out in a different form than the server decrypts. That would make the Base64 string it receives unusable. The fix is to pass a one-element array holding only "password-key", so SecurityUtil gets the key-only form. I am not adding a flag to choose between the two. Nothing in the documented "type 1" contract calls for an iv, and a switch would just keep the mismatch open. The class comment also has to stop promising that the iv is used.

A null password still returns null. I still need to check how SecurityUtil treats a one-element SM4 key array, and whether anything else reads "password-iv". A test should show that the output is the same whether or not "password-iv" is stored, and that it matches SM4 with only the key, Base64-encoded.